The start test that checks the launcher refusing this build with the integrity tip only covers a plain launch. It never covers the common real case where the app is opened from a link that an ICT programme share sends. We need that case pinned down. Such a link should resolve to the launcher. The launcher should still show the tip, close, and open nothing behind the gate. It should also keep the link for the next start, so a user who follows a share does not lose what was shared.

Right now `launcherRefusesThisBuildWithTheIntegrityTipAndCloses` builds `AgreementActivity` with no intent at all. It asserts that the latest toast is `apk_integrity_tips`. After idling the main looper for a second, it asserts that the activity is finishing and that no further activity was started. Nothing in it says what happens to an incoming share link on the refused path, and nothing says that the link even reaches this activity.

I'll produce the link with `ShareUtil.buildShareUrl` from a `DataInfo` whose doc name is "{ICT-1}" and whose type is 10. I won't hand-write a URI, because going through the real share builder ties the test to whatever the share feature actually emits. If that format drifts, the test follows it. The meaning of the "13" argument is unclear to me, so I just pass what an ICT share would pass. I'll wrap the link in an ACTION_VIEW intent with the BROWSABLE category. Before launching, I'll ask the package manager which activity resolves it and assert it is `AgreementActivity`. That checks the manifest's intent filter, not just the activity's handling of an intent I force on it. Then I'll launch the activity with that intent.

The existing assertions stay as they are: the tip toast, finishing after a second, and no started activity. The refusal must still hold when a link arrives. On top of that I'll assert that `PreferenceUtil.getString(app, "shareContent", "")` equals the link's string form. This pins that the link is kept even though the gate blocks navigation. I'll still need to confirm the launcher currently stores it before the refusal finishes the activity; if it doesn't, the test will say so.